The track-info callbacks open and close dialogs by bare numeric IDs (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers cannot tell which dialog is meant, and the IDs can drift from the activity's own dialog handling. The calls should refer to these dialogs by clear, shared names.

Today onTrackInfo calls activity.removeDialog(3) to dismiss the lookup progress dialog. It then stops the lookup, copies the item's title and the returned info into the activity, and calls activity.showDialog(2). The same pair of literals is repeated across many near-identical callback and runnable classes. Nothing ties them to whatever values StationActivity uses when it builds these dialogs, so a renumbering there would silently break every caller. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than keeping per-class literals or local constants, so there is one source of truth.

Behaviour must not change. The constants have to keep the values 3 and 2, and StationActivity's dialog creation probably needs to switch on the same names. I also need to check that these activity classes are StationActivity or its subclasses, or at least that the constants are reachable from them. Every sibling class has to be updated in the same pass. A test should pin down that the progress dialog is dismissed and the track-info dialog shown, with the IDs the activity actually creates.